The advanced filter dialog for career options has two faults. First, its theme is set in the wrong place, so the dialog does not reliably get the intended dialog style. Second, preselected options break when the list scrolls: each time a preselected row is rebound, the selected count in the subtitle goes up again, and recycled rows can show the wrong checkbox state. Preselected rows should be counted once, and every row's checkbox should match its real selection.

Right now `setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog)` is called inside `onCreateView`, after `getDialog()` has already been used. By that point the dialog exists, so the style call probably has no effect. DialogFragment reads its style when it creates the dialog, so the call belongs in `onCreate`, after `super.onCreate`. The adapter problem sits in `onBindViewHolder`. Whenever `valuesEnabled` contains `mValues.get(position)`, it checks the box, adds the position to `selectedPositions` again, increments `selectedItemCount` and refreshes the subtitle. Binding runs again on every scroll back into view, so the count grows each time and the position is stored more than once. Also, nothing ever unchecks a recycled holder, so an old checked state can show up on a row that isn't selected.

I'll track the positions that have already been preselected in a list on the adapter, `preselectedPositions`, and apply the preselection only the first time a position binds. After that, the checkbox always takes its state from `selectedPositions.contains(position)`, whether the row was preselected or not. Doing it this way also keeps any later user unchecks: a preselected row the user turned off stays off and doesn't get re-added on the next bind. The substring match on `valuesEnabled` stays as it is. A test should scroll a list that has preselected items back and forth and check that the subtitle count doesn't change. It should also check that recycled rows show the correct checked state, and that unchecking a preselected row still holds after it is rebound.